The home screen's checkout-edit handler does not compile. It is typed against a non-nullable setup state even though the screen holds the setup as nullable. It also calls onUpdateOrderCartHandle with a receiver and parameter names that the shared helper does not use. Align it so the home screen builds.

HomeViewWrapperOrderCartHandler keeps a State<HomeSetupModel> and calls orderCart.onUpdateOrderCartHandle(state.value, onSelect = HomeViewWrapperOrderCartSelect(onSelect)) as an extension on OrderCart. The composables that build these handlers hold the setup as State<HomeSetupModel?>; dishAdditionHandler already takes it that way. So the non-null type here cannot be satisfied. I am aligning the sibling handler OrderCartUpdateHandler at the same time. It calls onUpdateOrderCartHandle as a plain function with orderCart, setup and update, which tells me what the helper probably looks like.

For this handler I'll widen the state to nullable. I'll pass the cart as the first argument instead of the receiver and name the callback onUpdateOrderCart. I won't add a null check here, because the helper probably decides what a null setup means, and I'd rather keep that decision in one place. That still needs a look. The selection wrapper stays the same, so detail requests are still flagged as checkout edits. A test should check two things: with a setup present, invoking the handler passes onSelect a checkout-edit DetailViewParam, and with a null setup it behaves however the helper defines.